Two activities that extend BaseActivity each keep their own private helper for decoding a drawable resource into a downsampled BitmapDrawable. InsertActivity and SketchpadMainActivity have near-identical copies under different names, and one of them never closes the resource stream it opens. The goal is one shared helper on the base activity that both use, so the decoding behaves the same everywhere and always releases its stream.

Right now InsertActivity has a private loadBitmapDrawable and SketchpadMainActivity has a private loadDrawable. Both decode with ARGB_8888, inPurgeable, inInputShareable and an inSampleSize of 2, which halves each dimension. The difference is the stream: the InsertActivity copy closes the InputStream from openRawResource in a try/catch. The SketchpadMainActivity copy passes getResources().openRawResource(resId) straight into decodeStream and never closes it. Both classes extend BaseActivity, so the natural fix is to move one copy up there as a protected method and delete both private ones.

I'll base the shared method on the version that closes the stream. I'll also carry over the sketchpad comment explaining that a sample size of 2 quarters the memory, since that is the only place the reasoning is written down. After that, SketchpadMainActivity's three call sites need to switch from loadDrawable to loadBitmapDrawable: the help and firppt backgrounds and the usehelptietu guide. Any imports that become unused in the two subclasses have to be dropped, and BaseActivity needs the Bitmap, BitmapFactory, BitmapDrawable, IOException and InputStream imports. InsertActivity's remaining callers probably resolve to the inherited method unchanged, but that still needs a check. Decoding can return null for a bad resource, and the helper still wraps that result in a BitmapDrawable as before. A test should confirm that a known drawable decodes to half its width and height and that the stream gets closed.